The thumbnail servlet fails to start whenever its "size" or "threshold" init parameter is left out of the deployment configuration. Both parameters should be optional, falling back to sensible defaults, so a minimal configuration deploys cleanly.

In init, ThumbnailServlet passes config.getInitParameter("size") and getInitParameter("threshold") straight to Integer.parseInt. When a parameter is missing, getInitParameter returns null and parseInt throws NumberFormatException, so the servlet never comes up. The fix is to supply a fallback before parsing: DEFAULT_SIZE (probably a constant on the class already, worth checking) for size, and "0" for threshold. Objects.toString(value, fallback) does that in one expression with no if/else. An empty string still reaches parseInt and throws, which I accept for now.

The same null problem exists elsewhere. LayoutAnalytics calls ex.getMessage().replaceAll, and that throws when an exception carries no message. Falling back to the exception's class name keeps the XML comment informative. Tests should cover init with neither parameter set, expecting DEFAULT_SIZE and a threshold of 0. They should also check that explicit values still win.